The check that a phrase's Chinese text holds at least one CJK ideograph exists only inline, inside the offline phrase catalog's validation. Other code that needs the same test, such as Java callers, cannot reuse it. Make the CJK range check callable from outside the catalog, so the ranges live in one place and stay consistent.

Right now the catalog's validation requires that `phrase.chinese` has a code point in 0x3400..0x4DBF, 0x4E00..0x9FFF, 0xF900..0xFAFF or 0x20000..0x323AF. That lambda is written inline inside the `require`. The Lao side already uses the private `isLaoCodePoint` on the companion. I want the CJK check to be reusable from other places, so I'm pulling the lambda out into a public companion function, `isCjkCodePoint`, and marking it `@JvmStatic` so Java code can call it as a plain static method. The validation then uses a method reference, just as the Lao check does. I'm leaving `isLaoCodePoint` private because nothing outside needs it yet.

The behavior has to stay exactly the same, including the inclusive bounds and the rule that one matching character is enough for mixed text. The callers in other files that want this check still need to be moved over to it. A test should pin down the boundary code points of each range, for example 0x3400, 0x9FFF, 0x323AF, and the values just outside them. It should also confirm that Latin, kana and Lao characters return false.